The Facebook album/photo screen's pull-to-refresh listener is built against a non-standard support-library interface with an unclearly named `a()` callback. The activity now uses the standard support-library SwipeRefreshLayout, so the listener must plug into it. That way a swipe actually reloads albums or photos.

At present FacebookRefreshListener implements `android.support.library21.custom.t` and overrides a method named `a()`. Its body stops the spinner on the activity's swipeRefreshLayout. It then checks whether `albumId` has any length, so it can tell whether albums or one album's photos are on screen. The activity now holds an `android.support.v4.widget.SwipeRefreshLayout` and registers this listener through `setOnRefreshListener`. So the listener must be a `SwipeRefreshLayout.OnRefreshListener` for that call to compile and for the widget to invoke it.

The smallest fix is to switch the implemented interface and rename `a()` to `onRefresh()`, leaving the body as it is. Writing an anonymous class inside the activity would also work, but the activity already keeps a separate FacebookBackListener class, so a standalone class fits. Other references to the old `library21.custom` types probably still need a look.

A test should pull to refresh in both states. With `albumId` empty it should reload the albums. With an album open it should reload that album's photos. In both cases the spinner should be cleared.